When a user quotes an HTML message (data type 7), the quoted payload does not keep the message's HTML. That text is garbled or lost in the quote. A quoted HTML message should carry its original HTML string unchanged, the same way plain text-style payloads do.

In transString2JsonElement, case 7 currently falls through together with 1003 and 6. That branch treats the payload as a complex, mixed image-and-text list. An HTML string is not in that list format, so the result depends on whatever the factory makes of it, and the HTML itself does not survive. The comment there even admits that the payload must already be in list format. HTML payloads are plain strings, so that assumption is wrong for them.

The simplest fix is to move case 7 down beside 1000 and 1001. Those cases already wrap the raw payload in a JsonPrimitive, so I don't need a new parsing path for it. Case 1003 stays with 6 as a complex list, and I'll update the comment so it talks only about quotes. A test should build a type-7 message whose payload includes tags and an img element. It should then assert that getAsString returns the exact original markup.